The connection callback classes for the profile screen (ConnectSuccessHandler, DisconnectSuccessHandler and the two error handlers inside ProfileViewModel) use dollar-prefixed field names such as $updateStatus and $member. They also mix `this.` and bare access to the same field. This makes the code hard to read. The fields should have plain names and be accessed in one consistent way, with no change in behavior.

ConnectSuccessHandler keeps three fields: the status callback $updateStatus, the Profile $member, and viewModel. On success it invokes the callback with the new ConnectionState. It then logs a send-connection request under "profile_views" with success true. The $ prefix on the fields makes no sense in hand-maintained Java. The constructor also assigns $updateStatus without `this.` but $member with it. I'm renaming the fields to updateStatus and member. Since the constructor parameter is also called updateStatus, that assignment needs an explicit `this.`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

I'm doing the rename together with DisconnectSuccessHandler and the error handlers in ProfileViewModel so that the naming is uniform. In those error handlers I'm also dropping the throwaway local callback variable and renaming `th` to `throwable`. The fields keep package-private visibility. I need to check whether anything outside these classes reads $updateStatus or $member. A quick test can confirm the behavior is unchanged: onSuccess should forward the exact state it receives, and it should log with the member's id, "profile_views", and true.